The ViewPager2 tab adapter marks its constructor's FragmentActivity parameter and the Fragment returned by createFragment with an unclear annotation, c.b0_2. These should use the standard AndroidX non-null annotation. That way the nullness contract is readable, and lint and the Kotlin interop tooling recognise it.

TabStateAdapter extends FragmentStateAdapter and takes a FragmentActivity and an array of tab titles. Its createFragment maps the tab position to a BuildBuyFragment argument. Both the activity parameter and the createFragment return carry @b0_2, imported from c. The name tells a reader nothing. Tooling that looks for androidx.annotation.NonNull probably ignores it, so the non-null contract that FragmentStateAdapter expects is not expressed in a recognised way.

I will replace the import with androidx.annotation.NonNull and use it in both places. Behaviour does not change, because the annotation only carries metadata. The sibling adapters FragmentListStateAdapter and FragmentArrayStateAdapter have the same pattern and get the same treatment. So do other classes that use c.b0_2 or c.c0_2, with the latter becoming Nullable. I need to check that nothing still imports c.b0_2 here. No runtime test is needed; compiling and a lint pass confirm it.